The factory that builds the detail screen's air index card state provider is written against a type called a_2 from a tc package, whose meaning is unclear. That one type serves both as the factory's own contract and as the type of all seven dependency handles. So the class does not read as, or plug in as, an ordinary Dagger factory, and its sibling card factories have the same problem. I want this factory to use the standard Dagger factory contract and standard injection providers. Its behaviour must stay the same: a new instance on every get(), with each dependency passed in the current order.

Right now DetailAirIndexCardStateProvider_Factory implements a_2<DetailAirIndexCardStateProvider>. It keeps seven final fields, each typed a_2<...>: the Application, ForecastProviderManager, GetAqiIndexViewEntity, GetAqiGraphViewEntity, GetFineDustIndexViewEntity, a second GetAqiGraphViewEntity for the fine-dust graph, and GetSpanType. The constructor and the static create() take the same seven a_2 parameters in that order. get() calls .get() on each field and passes the results to newInstance. Nothing is cached, so every call builds a fresh DetailAirIndexCardStateProvider.

The trouble is that a_2 does two jobs. As a supertype it stands for "this is a factory for the target". As a field type it stands for "this is a lazily resolved dependency". Dagger keeps those apart: the generated factory implements dagger.internal.Factory<T>, and its dependencies are javax.inject.Provider<T>. With one unclear type covering both, the class can't be read or wired like a normal Dagger factory. It also differs from what the rest of the injection setup probably expects.

So I'll change only the types. The class will implement Factory<DetailAirIndexCardStateProvider>, and every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument as before. The imports follow: dagger.internal.Factory and javax.inject.Provider come in, and tc.a_2 goes out. I considered using Factory for the fields too, since it extends Provider. I'm not doing that, because it would narrow what callers may pass for no gain. Provider is the right contract for a dependency. I'm also not renaming anything or touching get() and newInstance. The constructor assignments and the get() call stay exactly as they are, so behaviour is unchanged.

The one trap is the pair of fields that share the type GetAqiGraphViewEntity: getAqiGraphViewEntityProvider and getFineDustGraphViewEntityProvider. The field comment warns that swapping them still compiles but sends the AQI source to the fine-dust graph and the reverse. Rewriting the types on the long parameter lines is where that could slip in. I need to keep the fourth and sixth positions lined up in the constructor, in create(), and in the get() call. The comment on that field should stay as it is.

This isn't a single-file change. The alert, bottom-index and daily card factories get the same treatment, each moving from a_2 to Factory and Provider, along with further files. Whatever calls create() or the constructor probably passes a_2 instances today. Those call sites still need a look to confirm they hand over Provider values, or something assignable to Provider, once the signatures change. I should also check whether anything outside these factories still uses tc.a_2 before treating it as unused.

A test should build the factory through create() with seven stub providers that return distinct objects. It should check that get() returns a new DetailAirIndexCardStateProvider on each call, and that each stub is read once per get(). Most important, it should check that the AQI graph entity and the fine-dust graph entity land in the right constructor slots, using two distinguishable GetAqiGraphViewEntity values so a swap would fail. A compile-level check that the factory is assignable to Factory<DetailAirIndexCardStateProvider> pins down the new contract.